When logout from the side menu is refused, presumably because a measurement is in progress, the user sees the error toast, but the menu still starts a dashboard screen and marks Logout as the selected menu item. That leaves a stray screen and a wrong selection. Cancelling the confirmation dialog in the menu also leaves a navigation pending. A refused logout should only show the toast and leave the current screen and selection as they are. A cancelled dialog should leave nothing pending.

In navigate(), the LOGOUT case calls menuPresenter.logoutIfPossible(). When that returns false, the code shows the error_measurement_in_progress toast and breaks out of the switch. After the switch it calls setSelectedMenuItemCounter with the LOGOUT ordinal, adds FLAG_ACTIVITY_NO_ANIMATION and starts whatever intent was set up as the default, which the comments say is a fallback DashboardActivity. closeable stays false, so this activity also stays open. The refusal therefore opens a second screen and records a wrong selection. Separately, the dialog's cancel handler resets enumActivity to DASHBOARD but leaves needNavigation true. Whether a later drawer close does nothing then depends on the selected counter happening to match DASHBOARD, and after a refused logout it does not.

I am not adding a special check after the switch. Instead, the refused branch clears needNavigation and returns straight away, so neither the counter update nor startActivity runs. The cancel handler also sets needNavigation to false, so the early guard at the top of navigate() does not rely on the counter. The comments describing the fall-through get rewritten to match.

Tests that drive logout currently follow the extra activity that the fallback intent started; a test in another file does this through AppHarness.follow. They should call logout on the dashboard directly. Tests should check that a refused logout shows the toast, starts no new activity and keeps the previous selection. They should also check that a drawer close after a cancelled dialog does not navigate. A successful logout should still start DashboardActivity and finish the current activity.